The tab fragments hold per-tab booleans named isOnTv1, isOnTv2 (and isOnTv3 in the three-tab fragment). The names read as "this tab is currently selected", but they mean the opposite: true means the tab may be clicked, and the selected tab holds false. The wrong reading has already pushed the code into apologetic comments in the timer logic. Rename them across the fragments so the names say what the flags mean. Behaviour must not change.

In this fragment, initData sets isOnTv2 true and isOnTv1 false, and initData2 sets the reverse. The click listeners only reload when the tapped tab's flag is true. So the flag really answers "is this tab clickable", which is the same as "is this tab not selected". The name isOnTv2 reads as "on tab 2", so a reader expects tab 2 to be selected. The timer's run method branches on isOnTv2 to reload the first tab, and it needs a comment to explain why. That is a sign the name misleads anyone who touches this code.

I'm renaming to tv1Clickable and tv2Clickable rather than flipping the logic to track the selected tab. Flipping would mean inverting every condition and every assignment, and that invites a mistake in a change that should be purely mechanical. The field doc already says exactly one is true at a time. The sibling fragment with three tabs has a doc comment describing the flags as "tab N may be clicked", and that fits "Clickable" directly. I'll rename the declaration, both listeners, both init methods and the timer branch, and reword the timer comment to the new name. The same renaming goes into the sibling fragments, including the location callback in the first one, so the convention matches everywhere.

Nothing about runtime behaviour should move: the initial values, the assignment order and every condition stay the same. A test would select each tab, check that tapping the already-selected tab sends no request, and check that the timer reloads whichever tab was chosen last.